The JSON adapter for the nested data object of the postpaid OTP resend response is written against short, unclear names: single-letter method calls on the reader and writer, and opaque classes for the adapter base, options, null checks and string building. Nobody can read or safely change it, and it does not line up with the Moshi API the rest of the code uses. Please express it in the standard Moshi reader, writer and adapter vocabulary with ordinary Kotlin null checks. Parsing, defaults for missing keys, output and the toString text must not change. The sibling send/resend adapters need the same treatment.

Today PostpaidReSendOtpResponse_DataJsonAdapter extends n_2 and keeps a q_2 options object built from "seconds" and "message". Its field adapters come from h0_2.b with r_2.a as the annotation set. fromJson calls reader.c, loops on reader.i, picks a field with reader.K0, and for an unmatched name calls S0 then T0 before finishing with reader.h. Null checks go through b_2.z and b_2.y, and toString calls f_2.k with 52 and the label. The structure is clearly a Moshi-style generated adapter, but the names hide which call does what. So a reader has to guess that K0 selects a name and that S0 and T0 skip one, and that guessing is the whole problem.

My plan is to map each opaque name to the Moshi or Kotlin call it plainly corresponds to, based on its position and arguments. The base class becomes JsonAdapter, options become JsonReader.Options.of, and the annotation set becomes Collections.emptySet(). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings exactly. The constructor marker argument dh.f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am not redesigning the adapter. Keeping the mask bookkeeping and the cached constructorRef as they are keeps behaviour identical and the change reviewable.

I considered keeping the string-building helper for toString, since the code passes a capacity of 52 beside the label. But its only visible job is to produce "GeneratedJsonAdapter(PostpaidReSendOtpResponse.Data)", so returning that literal gives the same text without the helper. The existing comment about 52 matching the label length no longer describes anything and probably should be dropped or reworded.

The control flow has to stay exactly the same. The index order is 0 for seconds and 1 for message, and the mask bits depend on it. When mask equals -4, both keys were present and the direct path is taken. Any other value goes through the synthetic constructor, with Integer.class, String.class, Integer.TYPE and the marker, and newInstance receives seconds, message, mask and null. For example, a message-only object leaves mask at -3, so seconds takes its default. An unknown name returns -1 and is skipped without touching the fields or the mask. A null value in toJson still throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()" message. toJson always writes both keys in fixed order. It now declares throws java.io.IOException, which the real writer methods probably require. The catch block still rethrows as is.

The same mapping goes into PostpaidReSendOtpResponseJsonAdapter, PostpaidSendOtpResponse_DataJsonAdapter and PostpaidSendOtpResponseJsonAdapter, which share the same opaque imports. Their option lists differ: the outer resend response has four keys with data at index 3, and the send data object has error_code at index 2. So I must keep each file's indices and masks as they are and not copy one file's numbers into another. Whatever instantiates these adapters with a Moshi instance still needs a look, to confirm it passes the real type.

Tests should round-trip a Data object with both fields and confirm key order in the output. They should parse an object with only message and check that seconds gets its default, and parse one with an extra unknown key and check it is ignored. They should also assert the toString text and the NullPointerException message when toJson gets null.